The water heater widgets inside CrewWaterHeatersFragment are currently added through the hosting activity's fragment manager. This breaks when the fragment is hosted in a context that is not a FragmentActivity. It can also collide with container ids elsewhere in the activity. The widget fragments should belong to this fragment and follow its lifecycle.

Right now each cell gets an id of 10 plus its index and is added to containerlt. Then the code casts getContext() to FragmentActivity and uses getSupportFragmentManager() to run a replace transaction into that id. The cast throws if the host is anything other than a FragmentActivity. Because the transaction lives at activity scope, the small numeric ids also have to be unique across the whole activity. These nested widget fragments also outlive or detach independently of their parent. That is probably the source of restore or duplicate problems when this fragment is recreated.

Using getChildFragmentManager() fixes all three problems. The widgets become children of this fragment, the id lookup is scoped to this fragment's view hierarchy, and no cast is needed. I don't want to keep the activity manager and just pick larger ids, because that would only hide the clash. The comment has to say that ids now only need to be unique within this fragment's layout. The FragmentActivity import may become unused, so I'll check it. A test should host this fragment, confirm the widget fragments show up in its child fragment manager, and confirm nothing crashes on recreation.